The popup setup in CommonBaseUtil passes bare integers like -1 and -2 for layout sizes and needs a comment to explain them. The same kind of magic numbers appear as toast durations elsewhere. I want these written as the framework's named size and duration values, so readers can see the intent directly and don't have to rely on comments.

Right now CommonBaseUtil builds a background View whose LinearLayout.LayoutParams are given -1 for both width and height. It also creates the PopupWindow with -1 and -2, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but only the comment shows that. The toast helper in ToastUtil has the same problem, passing 0 and 1 for short and long duration. I plan to fix both together so the cleanup stays consistent.

For the background view I'll use LinearLayout.LayoutParams.MATCH_PARENT, since those are the params it builds. For the PopupWindow I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. The comment can be shortened, because the names now say what it used to say. In ToastUtil I'll use the platform's Toast LENGTH_SHORT and LENGTH_LONG constants. That module imports a third-party Toast class, so I'll import the two constants by name instead of importing the platform Toast class. The constants have the same values as the old literals, so behaviour shouldn't change. A build check and a quick look at the popup and the toast durations should be enough.